The application class that runs startup no longer matches the reorganised helper code. Many helpers and managers it calls are now plain singletons rather than classes reached through an instance accessor. The clipboard helper and the shared application context have moved, the offerwall utility now lives elsewhere, and several setup calls have changed their shape. As a result, app startup does not build. The application class needs to use the current helpers while keeping the same startup order. That order matters: preferences must be ready before anything reads them, and the shared context must be set before the config manager starts.

Today onCreate does the following in order. It wires WebViewHelper.init with a callback that copies text through ClipboardHelper. It opens the private "conf" preferences and assigns them directly to both PrefKeys.prefs and UserPrefKeys.prefs. It then goes through StartupHelper.instance and IxriTecUtil.instance, runs startManagers, and finally hands the Firebase analytics object to Analytics.setAnalytics. startManagers pulls each manager through `.instance`, sets ContextHolder.context before the config manager's prepare and start, and calls tipsManager.observeSources a second time after the profile listeners are registered.

The cause is that the surrounding code has moved on. DevicePreferencesManager, TipsManager, AppConfigManager, ProfileManager, WidgetManager and StartupHelper are now objects. AppConfigManager, for one, is a Kotlin object now. ClipboardHelper lives in app.support. The app-wide context that showToast reads is WebViewHelper.toolsAppContext, so ContextHolder has no remaining role. The offerwall registration sits on util.AppUtil. The preference holders take their file through an init call, and Analytics exposes a settable analytics property. I will import AppUtil under the alias IxriTecUtil so the call site keeps its familiar name, rather than renaming it through this file. I will also keep the local vals for the managers instead of inlining them, because tipsManager is used twice.

Ordering is the real constraint, and I will keep every step where it is. Both key holders must still share the one "conf" file and be initialised before StartupHelper and the managers run. AppConfigManager.prepare reads PrefKeys.currencyOne and friends, so it depends on that ordering. toolsAppContext must be set before configManager.prepare, so anything the config manager kicks off that shows a toast has a context. The second observeSources call stays after ProfileManager.registerListeners, and the comments need updating to name toolsAppContext instead of ContextHolder. The WebViewHelper setup still receives the same clipboard lambda with the `true` flag. Analytics is still assigned only after startManagers. Whether anything started earlier logs analytics still needs a look, but I am not changing that here.

A test should pin down four things after onCreate. PrefKeys and UserPrefKeys must read and write the same "conf" file. toolsAppContext must be non-null by the time AppConfigManager.prepare runs. observeSources must be invoked twice, with the second call after the profile listeners are registered. Analytics.analytics must hold the Firebase instance.